The view holder's helper methods are named setText2, setTextColor2 and setImageResource2. The trailing "2" is unclear and reads like a leftover. The adapters calling them are harder to read than they should be. The helpers should have plain names that match the TextView and ImageView methods they wrap.

BaseViewHolder caches child views in a SparseArray and offers chainable helpers. Each helper looks up a view through findView and forwards one call to it. setTextColor2 calls setTextColor on a TextView, setText2 calls setText, and setImageResource2 calls setImageResource on an ImageView. Each returns the holder. The suffix carries no meaning, so I'm renaming them to setTextColor, setText and setImageResource. Signatures, bodies and return values stay exactly as they are. Adding plain-named aliases next to the old ones would keep both spellings alive, and I'd rather have one name per helper. The new names don't clash with RecyclerView.ViewHolder, since that class has no methods by these names.

Because this is a pure rename, every caller has to move with it. TextListAdapter, SquareMoreAdapter and MallGoodsAdapter use setText2 and need updating. I still need to search the rest of the project for any setTextColor2 or setImageResource2 callers, because compilation breaks otherwise. Behaviour doesn't change, so a successful build is the main check. A small test that setText sets the TextView's text, and that the chained return is the same holder, would confirm the rename.